The clock interface handed out by DI in app.system is named AttendanceRepositoryHolder. It is neither a repository nor a holder, and its doc comment already calls it "the clock". It should carry a name that says what it is, so readers and test authors stop being misled.

Today app.system declares AttendanceRepositoryHolder as an interface joining app.sync.DateTimeRepository and datetime.DateTimeRepository. DeviceClock implements it, and everything that needs time takes it as a parameter type: UpgradeViewModel, SystemSettingsViewModel and AppConfigStore, plus the casts on deviceClock.get() in both switching providers. The test in this file builds an anonymous object implementing it together with DefaultDateTimeRepository to fake a date of 1900000000000. The name suggests an attendance-data wrapper, which sends readers the wrong way. Renaming the interface to Clock in place is the smallest fix. It matches its own comment and DeviceClock's description, and it avoids merging the two DateTimeRepository interfaces, which would touch far more code.

Every reference has to move at the same moment. That covers the imports, the casts in SwitchingProvider and ServiceSwitchingProvider, the local variable there (now clock), the constructor parameters, and this test's anonymous object. Otherwise compilation breaks. Behaviour stays the same, so the existing test is enough. It should still find the ACTION_VIEW intent, and once the fake clock passes the expiry, the upgrade dialog should open and stay open.